Contact rows sometimes show the wrong thing. When a contact has no name, the row can still show the initial letter and coloured badge from a previous contact. Search highlighting can also mark the wrong characters, or fail, when the query is not found or when lowercasing changes the text's length. Rows should clear the badge for nameless contacts and highlight only real matches.

Today the binding code sets mContactLetterTextView's text and mContactHeadCardView's background only when the name is non-empty. For an empty name it leaves both untouched. The comment says so. Because list item views are probably reused, a nameless contact inherits the previous row's letter and colour. I want an explicit else branch that sets the letter to an empty string and the background to null, and I will update the comment to match.

In highlightMatch, the match position comes from lowerText.indexOf(lowerQuery) but is applied to a SpannableString of the original text. That breaks in two ways. If lowercasing changes the string length, the indices no longer line up with the original. If there is no match, startIndex is -1 and the span bounds are invalid. I will search the original text with indexOf(searchKey, ignoreCase = true) and base the end on searchKey.length. On a miss, I will set the plain text and return early. I still need to check whether lowerText and lowerQuery are used elsewhere in the method. Tests should cover three cases: "Anna" with "nn" highlights 1..3, a non-matching key sets plain text without crashing, and binding an empty name after a named one leaves the badge blank.